Processing screens each implement a ProcessingListener, but the interface is imported from several different packages, and the callbacks carry feature-specific names such as onProcessingSuccess, onSplitFailure and onVolumeBoosted. Make every screen use one shared listener contract with consistent success and failure callbacks, so that processing code can report results the same way everywhere.

Right now AudioToVideo imports ProcessingListener from processing and overrides onProcessingSuccess and onProcessingError(errorMessage). Other fragments pull "the same" interface from listener, i7 or processing, each with its own method names. The cause is one concept split across several declarations. I'm consolidating on listeners.ProcessingListener with onSuccess() and onFailure(errorMessage: String), which matches the names ExecutionCallback already uses in CydaVanFragment, where onFailure takes two arguments, output and message. I could instead keep the per-feature names and add adapters, but that would keep the duplication this is meant to remove.

In AudioToVideo only the import and the two override signatures change. The bodies stay as they are: logging "passed"/"failed", the isConversion branch, and the finishProcessing call. Where a fragment calls its own callback from inside an anonymous ExecutionCallback, the names now clash, so the call has to be qualified with this@Fragment. Callers that currently invoke the old names probably need updating too. A test should check that each fragment's onSuccess and onFailure still drive the same UI paths.